In CovenantPathRecordDao_Impl, the batch insert takes an Array of CovenantPathRecord. Callers should be able to pass any number of records as separate arguments. The DAO's __db handle should also be visible to other code in the same module. The insert must stay all-or-nothing.

Right now CovenantPathRecordDao_Impl overrides insert(entity: Array<CovenantPathRecord>). The body runs through CoroutinesRoom.execute on __db with beginTransaction, so the whole batch commits or fails as one unit, as the doc comment says. I want the signature to take vararg entity: CovenantPathRecord instead. Inside the body a vararg parameter is still an Array<CovenantPathRecord>, so the transaction code does not need to change. Because this is an override, the abstract insert in CovenantPathRecordDao has to change the same way, or the code will not compile. I also need to check every caller. Those passing an array have to use the spread operator, and callers passing single records start working.

I am also changing __db from private to internal so other code in the module can reach the database handle. The constructor-parameter setup stays the same. Other DAO implementations in the project are having their insert signatures changed as well, some to vararg and some to Array, so I should keep each interface in step with its implementation. A test should insert several records in one vararg call and read them all back. It should also force one element to fail and confirm that none of the batch is kept. Finally it should cover an empty call.